The adapters name their stored context field inconsistently. FavouritesAdapter and WallpaperAdapter call it appContext, which suggests the application context. In fact it holds whatever context the screen passed in, and that context is used for image loads and for starting the detail screen. Rename the field so it says plainly what it holds and reads the same across the adapters. Behaviour must not change.

FavouritesAdapter keeps the Context handed to its constructor in a public field named appContext. It uses that field for the Glide.with call in bindFavourite and for building and starting the intent to WallpaperDetailActivity, which carries the "fav" type with name and title extras. The field's doc comment already says it is the context of the screen that built the adapter, but the name implies an application context. That matters because starting an activity from an application context behaves differently, so the name misleads anyone reading the click path. WallpaperAdapter has the same field, and the class comment on WallpaperListAdapter compares its context handling with WallpaperAdapter, so I am aligning the naming across these adapters rather than fixing one alone.

I'll rename the field to context. The constructor parameter has the same name, so the assignment needs this.context to avoid a self-assignment that would leave the field null. That is the one real trap here. I considered making the field private, but it is public, and other code may read it. That still needs a look, so I'm keeping its visibility and only renaming it. Any outside reference to appContext has to move to the new name, and I'll update the WallpaperListAdapter comment so it still makes sense. Tests should confirm that clicking a favourite still launches WallpaperDetailActivity with the same extras and that thumbnails still load.